The ad error type in `net.vallara.ads.common.i` is still called `c`. That single letter is hard to read in listener signatures and easy to confuse with other `c` names. It should be named `AcbError` so callers see an ad error type, and this file's load and show-failure callbacks should use it.

RewardAd imports `net.vallara.ads.common.i.c` and uses it as the parameter type in two places. One is the empty `a(c aeError)` show-failure override. The other is the load-finished `a(a_2 request, c aeError)`, which logs `aeError.b()` and `aeError.a()` on error. The class is being renamed to `AcbError` across the project, so any file that names `c` stops compiling until it is updated. Renaming it here avoids a project-wide `c` type alias or wrapper, which Java cannot do cleanly. The member accessors `a()`, `b()` and `create` keep their names, so the logging calls stay as they are.

Elsewhere the same update covers BiddingListener, BiddingNotifier, AcbExpressAd.onEvent, the Unity and Facebook ads, and the activities that use the fully qualified name. I still need to grep for any remaining `common.i.c` use, including in tests. Since nothing behaves differently, a test only has to check that the build compiles and that PlacementTest and AdsTest still receive the error object.